The accumulated income (RRA) validator crashes with a NullPointerException when it sums the monthly serious-illness ("moléstia") amounts. This happens when a declarant-type RRA entry has no RrdValor attached, or a process-type entry has no RrpValor attached. Such entries can exist, for example while the record is still being filled in. Validation should not blow up. It should treat the missing values as zero so the rest of the validation can run and report meaningful results.

In this part of RendimentosRecebidosAcumuladamenteValidador, the code checks whether the entity is a RendimentosRecebidosAcumuladamenteDeclarante or a RendimentosRecebidosAcumuladamenteProcesso. It then fetches the matching value holder with getRrdValor() or getRrpValor(). It adds up the twelve getVlMolestia* monthly getters into valorMolestia without checking the holder first. If the holder is null, the first getter call throws and the whole validation aborts.

The smallest fix is to guard each sum with a null check on the holder and use 0 when it is absent. A ternary in front of the existing expression keeps the twelve-term sum unchanged. I need to watch precedence here. The conditional operator binds looser than +, so "rrd == null ? 0 : a + b + …" puts the whole sum in the false branch, which is what I want. I prefer this local guard to making the entities always create their value holders. Changing the entities would touch other code and their persistence behaviour, and that still needs a look before anyone relies on it. It is also not clear that a missing holder should be treated as an error. Zero is the natural neutral value for "no illness amounts reported".

The month getters return something that can be added with + and assigned to valorMolestia, probably a primitive or a boxed numeric type. If they return boxed values, an individual null month would still fail, so that is worth checking. Tests should cover both entity types with a null holder and assert that valorMolestia is 0 and no exception is raised. A regression case should check that the sum of all twelve months is still right when the holder is present.